The review feed's view holder still reaches the tag-pill binding helper through its old location, which no longer matches how other review code reaches it. Feed review cards should keep showing tag pills, with clicks tied to the review bound at that moment.

Right now the view holder's bind calls ReviewTagBinder.bindTagPills with the review snippet, data.review, an empty string and a fresh ReviewItemCallbacks(this, data). The callers that change with this one show the shape of the move. ReviewTextSnippetForList now binds its pills through ReviewActions.bindTagPills. Callers that used ReviewTagBinder.actions now go through ReviewTagBinder.INSTANCE.getActions(), so ReviewTagBinder is probably now a singleton object rather than a holder of static members. I could route this call through ReviewTagBinder.INSTANCE, but pill binding belongs with ReviewActions now. So I import ReviewActions and call its bindTagPills with exactly the same arguments.

I keep the new callbacks object per bind, so a recycled holder never sends a tag click to stale data. The ReviewTagBinder import may now be unused here, and that needs a look. A test should bind a review, check the pills render, and check that after a rebind a tag click reaches callbacks carrying the new data.